On the icon grid (action 237), a resize such as a screen rotation leaves things broken. If the cursor was on the third column and the new width fits only two, the cursor points at a cell that no longer exists, so pressing FIRE does not open anything. On short screens the rows also run into the cursor item's label under the logo. After any resize the cursor should sit on a real item, and the rows should fit between the label line and the footer.

DesktopCanvas recomputes its layout in sizeChanged. It works out columnsFit and pageCount, and it resets pageOffset to 0, but it keeps the old cursor. With fewer columns, that cursor can point past columnsFit, so FIRE finds no item. I could clamp the cursor into the new bounds. But pageOffset already goes back to the top, and a clamped cursor might end up on a row that is now scrolled away. So I start the cursor again at a new Point(this, 0, 0), on the first item. That is simple and always valid.

The row count also subtracts only one header.height. The header really takes two lines: the logo, then the cursor item's label, which is drawn below header.height. I make visibleRows subtract 2 * header.height so the label line is kept free. The gridStartY formula keeps its shape, and I update its comment to say the grid is centred between the label line and the footer.

I will pin this down with two tests, each resizing through display.callSerially the way a rotation would. The first moves RIGHT twice, shrinks the width to two columns, presses FIRE, and expects "Course actions". The second makes the screen short. It checks that the first cell starts at or below 2 * header.height, and that the last row, plus half a baseCellSize, ends above the footer.